The home tab's goods rows show the item and nothing more. A goods item under a full-discount (满减) promotion, such as goods "102", should show that promotion's tag on its home row. Shoppers browsing the home list should see which items are on promotion without opening each one.

Today the home-tab test in GoodsTest only waits for goods "101" to appear as a row, taps it and follows into NewGoodsDetailActivity. Nothing checks what a row shows beyond the name, so a row that leaves out its promotion tag goes unnoticed. The server state, DevServer.state(), already holds goods "102", which probably has a full-discount promotion attached. The app-side rendering of the promotion tag on list rows still needs checking and is likely part of the related changes.

To check this, I want to find the row of "102" by name and assert that its subtree contains the text "满减". Rather than write new traversal code here, I'll reuse GoodsOptionsTest.listRow and GoodsOptionsTest.texts against the home window's decor view. The row may render before its tag does, so I wrap the check in waitFor with TIMEOUT_MS. The existing check on "101" and the tap flow stay as they are. The detail test separately checks the shop's selling-price label.